On the add ISP bill screen, tapping continue only shows a snackbar with the consumer number and never leads to the confirmation screen. The continue button also does not follow form validity, and the bills list is collected but ignored. The screen should react to form validity, handle the bills it receives, and move on to the add-bill confirmation step with the entered bill.

Right now addObservers collects viewModel.bills with an empty body and collects isFormValid() with an empty body, so neither the bills nor the validity state reaches the UI. The addNewBillEvents branch only matches AddBillPageEvents.ContinueClickedEvent and calls showSnackBar(it.consumerNumber), with an else that does nothing. That is why continue looks like a stub. Base events are consumed through it.consume(requireView().context). I route them through observeEvent instead, which probably matches how the other bill fragments do it, though that still needs a look.

The view model now exposes isFormValid as a property and emits AddISPBillViewModel.AddNewBillEvent.NavigateToReviewAddScreen carrying a bill, so the fragment has to follow. On that event I run buildOutAnimation(true) and then navigate with findNavController() using actionAddISPBillFragmentToAddBillConfirmFragment(it.bill). That means the nav graph needs this action and the confirm fragment needs a bill argument. The bills and validity handling go into small helper objects that take the fragment, instead of inline lambdas. The helper names are unclear, and I should check that the validity helper really enables the continue button. The when block no longer has an else, so the compiler checks whether the event type is exhaustive. A test should confirm that a valid form enables continue, an invalid one disables it, and the navigate event opens the confirm screen with the same bill.